On some screens, the first-visit guide that rings the "说明" button is drawn in the wrong place. The reports screen is one example. The guide is sometimes shown before the button has been laid out, so its dashed ring is computed from a zero-size, unplaced view. Every screen's notice guide should ring its button correctly, whatever the layout timing. It should still appear only once per screen.

Right now there are two entry points. showGuide checks firstTime and immediately shows a PopGuideDynamic below the anchor, without checking whether the anchor has a size or position yet. attachGuide waits for anchor.isLaidOut(), or for a one-shot OnGlobalLayoutListener, and only then calls showGuide. Screens that call showGuide directly, such as the reports screen probably does, can ring the button before its first layout. This happens whenever the main thread runs its queue between creation and layout. The ring's width and margins then come from a width of 0 and a location of 0,0.

I don't want to hunt down every caller and switch it to attachGuide. That leaves a trap for the next screen. Instead I'll make showGuide itself wait for layout. I'll move the firstTime check and the popup into a private ring helper, and attachGuide simply forwards to showGuide. A null anchor still falls through to ring, which ignores it. The firstTime check now runs at layout time, which is fine because the listener removes itself after one call. The test should build the reports activity in stages, run queued work after create but before resume, and then assert that the guide's image width and margins match the laid-out tv_notice. It should also assert a positive x and width, so a zero layout cannot pass. The orders screen gets the same assertion.